The login test that checks the user's collection loaded after login reads straight from the user items DAO and has to attach its own observer. It should check what the app actually exposes, the user collection through its repository. That way the test follows the real data path and does not depend on storage internals.

Right now the test in LoginJobsTest launches the activity and waits for the home destination. It asserts the analytics user id is "bob". Then it fetches UserItemsDao from Koin's GlobalContext, calls getAllUserItems(), attaches an empty observeForever so the LiveData becomes active, and waits for a non-empty value. That ties the test to the DAO layer. The rest of the app probably reads the collection through UserCollectionRepository, so I'll get that repository from GlobalContext and wait on its liveData becoming non-empty.

I'm dropping the observeForever call. That assumes the repository's liveData holds a value without an observer of its own. If it is a plain Room LiveData or a lazy mediator, value would stay null and waitUntil would stall, so I still need to check how the repository builds it. The test should pin down that a successful login fills the repository's collection. The import changes from the DAO to the repository, and nothing else in the file needs to change.